The colleagues tab shows each shared booking's time as raw server values, for example "2024-05-14 09:00 – 10:00". The server sends these times in UTC, so they show the wrong hour for anyone outside UTC. The date and time formats also don't match the rest of the app. Booking times in this tab should appear in the campus's local time zone and use the same day label ("Today" or a short weekday-and-date) and clock format as the reservations list. The end date should appear only when the booking spans more than one day.

Right now the time line in the CBFragment adapter is built by string concatenation. It takes `b.startDate`, the first five characters of `b.startTime`, and the end time, and adds `b.endDate` only when it differs from `b.startDate` as a string. Nothing converts the values, so a UTC "07:00" appears as 07:00 even when the campus is two hours ahead. The output also looks nothing like the reservations list. The date is also shown raw.

Instead of writing a second formatter, I'll reuse what the reservations list already uses. `Spaces2Helper.toDateTime(date, time, "UTC")` parses the values as UTC into a ZonedDateTime, and the comment on the new code records that they are received in UTC and shown in the campus's time zone. `Spaces2Helper.timeShowFormat()` gives the app's clock pattern. `formattedDate` from the reservation list package gives the day label and takes the localized `R.string.Today`. The "same day" check now uses `isSameDay` on the converted instants rather than comparing raw date strings. That matters because a booking that stays within one UTC day can cross midnight in the local zone, or the reverse. Both ends can be null, so the day helper and the `format` calls use safe calls. I still need to look at how `isSameDay` behaves when either side is null, since a null would probably show up as the text "null".

The colleagues-sharing test should pin the exact rendered string, not only the name and place. For a booking seeded on a known day it should expect a weekday-and-date label such as "EEE, MMM d" followed by "9:00 AM – 10:00 AM". That checks the zone conversion, the 12-hour format and the single-day case where the end date is left out.